Caught exceptions across the app, including media data-source failures in SetDataSourceTask, go through the generic `Logger.logThrowable`. They should instead be logged through the MiLive-specific throwable logging path, so all these errors arrive in one consistent, app-tagged place.

In SetDataSourceTask the local-file branch catches FileNotFoundException, IOException and URISyntaxException, and the http/https branch catches IOException around `owner.player.prepare()` and `owner.start()`. Every one of these handlers only calls `Logger.logThrowable(e)`. The same one-line call sits in many RxJava observers and consumers, repositories, views and utility classes. The need is to send all of them through `Logger.logMiLiveThrowable` instead. That method probably already exists on Logger, and I should confirm its signature. One Kotlin consumer passes a nullable `Throwable?`, so the method must accept null, or that caller needs a guard.

I could redirect `logThrowable` itself inside Logger. That would be a single edit, but it would silently change every other caller too, including ones that should stay generic. So I am swapping each call site explicitly. Control flow stays the same: nothing is rethrown, and playback simply does not start on failure. A test should check that a bad URI or an IOException here reaches the MiLive logger and that nothing is thrown.